The AR challenge responses list activity builds its fragment transaction through calls named `a()` and `g()` whose meaning is unclear. That makes the code hard to read and check against the standard fragment API. It should use the readable transaction methods, as the other activities do.

In `onCreate` the activity gets a `FragmentTransaction` from `getSupportFragmentManager().a()`, puts the fragment into `R.id.completed_fragment` with `n(...)`, and finishes with `g()`. The short names hide what is going on. I read `a()` as starting the transaction and `g()` as an ordinary commit. Sibling activities use `h()` after `add(...)`, and there it becomes `commitAllowingStateLoss()`. So `g()` should map to `commit()` and keep its normal state-loss checking, not to the state-loss-tolerant variant.

I switch to `beginTransaction()` and `commit()` and leave the `n(...)` call alone for now. It probably needs its own look later. I also move the `it.thun.app.THUN.R` import to the top so this file matches the others being tidied. Behaviour should stay the same. A test should check that the fragment ends up in `completed_fragment` with the bundle arguments already set when it attaches.